The second hit test in ActionLambda that decides whether alignment is forced to F probes the wrong x coordinate. It uses the bounds' width instead of their right edge, so popups near the right of the screen get the wrong padding and alignment. It should test the actual right edge.

Right now the lambda takes `bounds` from `n1_2.g(coordinates)`. It checks whether `rect` contains the point at x = `bounds.c - bounds.a` and y = the float packed into the low 32 bits of `n1_2.g(coordinates).a()`. On a hit it sets padding via `a_2.c(11, 0.0f, density.R(rect.width()), 0.0f)` and forces alignment to `v1.c_2.F`, overriding the earlier choice of G. If `c` is the right edge and `a` the left, then `c - a` is a width, not a position. The probe lands near the left of the screen whenever the anchor sits away from the origin, so the override fires or misses for the wrong reasons.

The fix is to test `(int) bounds.c` directly and leave the y coordinate alone. I'll also update the comment so it describes c as the right edge. Subtracting some other field would only trade one wrong position for another.

A test should place anchors so the right edge falls inside `rect` while the width does not, and the reverse. It should check that alignment becomes F only in the first case.